In the live room, a response with no error message always shows the "network not available" message, even when the call actually succeeded. Separately, cancelling the mic-on heartbeat sometimes leaves it running. Users should only see the network error on real failures, and the heartbeat should always stop when cancelled.

In the response handler, when `getErrMsg()` is empty the code calls `view.onLiveCode(R.string.err_network_not_available)` unconditionally. An empty message does not mean failure, though. A successful response often has no error text, so users see a false network error. I'll keep the toast path for non-empty messages unchanged. I'll show the network-not-available code only when `response.isResult()` is false. A test should check that a successful response with an empty message triggers no `onLiveCode`, and that a failed one still does.

`cancelHeartbeat` folds `!disposables.delete(heartbeatDisposable)` into the condition. `delete` returns true when it removes the item from the composite. So in the normal case, where the heartbeat was registered, the condition is false and `dispose()` is never called: the heartbeat keeps ticking. `delete` removes without disposing, so I'll call it unconditionally inside the not-null, not-disposed guard and then dispose explicitly. A test should confirm that `heartbeatDisposable` is disposed after cancel.